Several Robolectric share tests each carry their own private copy of the same recursive helper, which walks a dialog's decor view to find its GridView. The copies are identical and every new share test adds another one. The tests should use one common view lookup from the shared testing package instead. Their behaviour and assertions must stay exactly as they are.

Today ShareChannelsTest, BloodSugarShareTest, BloodPressureDataCentreTest, WeightShareTest, EarTemperatureShareTest and BloodOxygenTest each define a private static findGrid(View). It returns the view itself if it is a GridView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order, returning the first match or null. All of them call it on a dialog's decor view, some inside runUntil conditions that depend on the null result when no grid exists yet. I want one generic, type-parameterised lookup in the com.sellarel.testing package, next to CloudServer, which these tests already import. Each call then becomes Screen.find(decorView, GridView.class). A generic signature lets future tests look up other widget types without writing another helper.

The shared version must keep the same semantics: depth-first, first match wins, the root itself can match, and it returns null rather than throwing when nothing is found, because the WeightShareTest and EarTemperatureShareTest polling conditions rely on that. Once findGrid is gone, the View and ViewGroup imports become unused in most files. The exceptions are BloodPressureDataCentreTest and BloodOxygenTest, which still use View elsewhere, so only their ViewGroup import goes. No test assertion changes; the existing tests passing unchanged is what shows the lookup is equivalent.